The names in the castle game's activity and view code don't say what things are. The pause hook is called onUpdate, the per-frame hook onKeyPress, and the arrays handed to the view are called stateFlags and stageOffsets. The code should be renamed so each identifier says what it does, which makes lifecycle and level handling easier to follow and safer to change.

The activity keeps a one-element static int array named stateFlags and a static two-dimensional table named stageOffsets. It passes both to the CastleGameView constructor, whose parameters are really the owned castles and the free levels. Its onPause calls gameView.onUpdate, but the abstract method's own doc says "The activity is pausing." The names hide the meaning, and that is the whole problem. The behaviour is fine. So I'll rename rather than restructure: the arrays become ownedCastles and freeLevels, and the call becomes gameView.onPause. Everything else keeps its current order and values, including the freeLevels rows. freeLevels stays static so it is ready when onCreate runs.

The rename has to reach every user at the same time. That means the abstract methods in ImageDraw (onKeyPress to onFrame, onUpdate to onPause, onKeyEvent to onAction) and their overrides. It also means the ViewListener methods and the CastleGameView fields and constructor parameters, plus tests that read levelTable, which becomes secretCodes. Naming the view method onPause probably doesn't clash with an Activity callback, since the view isn't an Activity, but I should still check for overlaps with View methods. Tests should confirm that pausing the activity still reaches the view's pause handler and that the secret-code behaviour is unchanged.